The volume code refers to stream maximums and scale factors by single letters: maxP, maxQ, maxR, maxS, maxT, maxU, and scaleFactorP through scaleFactorU plus scaleFactorD. Nothing in the names says which letter is ringer, media, alarm, notification, voice or system. Readers have to look up where each value is loaded to work it out, and mixing up two letters would give a wrong volume without any error. Please give these shared values names that state their audio stream, and keep every volume calculation exactly as it is today.

The service class holds public static fields for each stream's maximum volume and for a matching scale factor. The helper fills them from AudioManager.getStreamMaxVolume: maxP from STREAM_RING, maxQ from STREAM_MUSIC, maxR from STREAM_ALARM, maxS from STREAM_NOTIFICATION, maxT from STREAM_VOICE_CALL and maxU from STREAM_SYSTEM. Each scale factor is that maximum divided by 7.0, except the music one, which divides by 15.0. scaleFactorD is maxS over maxP as a double, so it is the notification-to-ringer ratio. The defaults before loading are 7 for every stream except media, which is 15, and 1 for every factor.

The letters only make sense once you know that mapping, and that is the whole problem. In the profile-building method, exRingerVolume goes through scaleFactorP and maxP, and exSmsVolume goes through scaleFactorS and maxS. That is right only because S happens to mean notification. The seek bar listeners pair each bar with a letter the same way, and there voice is T and system is U, which is easy to swap. I want each name to carry its stream: maxRingerVolume, maxMediaVolume, maxAlarmVolume, maxNotificationVolume, maxVoiceVolume and maxSystemVolume. The factors become scaleFactorRinger, Media, Alarm, Notification, Voice and System, and scaleFactorD becomes scaleFactorNotificationToRinger.

I am renaming the fields directly. I am not keeping the old names as aliases next to the new ones, because aliases would let the opaque names live on and split the code between two spellings. I also considered grouping the values per stream in a small holder type. That is a larger structural change than the problem needs, and it would touch every arithmetic expression. A plain rename keeps types, default values and every formula the same, so the only risk is a missed reference, and the compiler will catch that.

The renamed fields are used across several places: ProfileSettings in the getters and in the alarm-follows-ringer and notification-follows-ringer paths, ProfileHelper where the values are loaded, and SoundVolumeClickListener and SoundVolumeOkListener for the seek bar ranges and the ratio conversion. Comments there also quote maxS, maxP and maxQ in worked examples, and I will update them so the text matches the code. Other classes probably read these statics as well, so a project-wide search for each old identifier is needed. That includes scaleFactorD, whose readers I have not traced yet. Because the fields are public static, anything that reaches them by string name would not fail at compile time, so that search should cover string uses too. I am leaving the division by the ringer maximum and the other arithmetic exactly as they are, because this task is only about naming.

A test should pin down that behaviour does not change. For example, with maximums of 7 and 15, the ratios the profile-building method produces should be the same values as before. getRingerVolume with a ratio of 71 should still give 5, and getMediaVolume with a ratio of 71 should still give 10. The loader should still set each field from its own stream. A clean build plus a search showing no old names left covers the rest.